Several Robolectric UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Every simulated tap across the suite should go through the same checked path the tests already use for taps by id. A tap on something a user couldn't reach should then fail loudly instead of passing silently.

Most of these tests already tap through AppDriver's click helper when they have a parent view and an id, as in click(edit, R.id.fiv_sex). When they hold a concrete View instead, they fall back to performClick(). These include tab children of ctl_main, a text found with findText, the item view from itemOf, or a dialog's positive button. performClick() only invokes the listener. It doesn't care whether the view is shown, enabled or laid out, so those taps bypass whatever checks the helper makes. I should look at the helper again to confirm exactly what it checks.

The fix is to route every one of these through a click(View) overload on AppDriver. Then a tap on a concrete view gets the same treatment as a tap by id. I could add a local wrapper in each test class, but that would duplicate the logic across MineTest, HomeSearchTest, LaunchTest, LoginTest, PromoterTest, CourseDetailsTest, PayOrderTest and HomeListFragmentTest. The shared driver is the natural home. The by-id variant can probably delegate to the new overload, so both behave identically. HomeListFragmentTest doesn't yet statically import AppDriver.click, so it needs that import. The others appear to use click already, but each should be checked so it compiles.

There are a few edge cases. A dialog button belongs to a dialog window, not the activity, so its visibility check must work on views in any window. Tab children of CommonTabLayout and a tab's parent view in stl_top are plain views, and they should count as visible once the layout has run. RecyclerView items found through itemOf should be attached and shown after the waitUntil calls that precede them. If a check trips on any of these, it means the test is tapping something off-screen, and that's worth knowing.

No test of its own is needed. The existing assertions after each tap already pin down the behaviour: started activities, dialog text, selected tabs and prices. What the change adds is that each tap now fails if its view isn't really clickable. The whole suite should still pass with every tap routed through the helper.